When a multi-line lyric or sentence is drawn word by word with the default path colours (no shader set), the colour chosen for each letter does not cycle through pathColors in order. Colours should advance one per letter, by the letter's overall position.

Right now, when no shader is set and pathColors is non-empty, the colour index comes from (totalIndex + totalIndex + totalCurrentIndex) % pathColors.length. totalIndex is counted twice and totalCurrentIndex is mixed in as well. So consecutive letters jump by more than one slot, and the pattern shifts with the current-line counter. With three colours, the sequence skips colours or repeats them unevenly instead of stepping through them. The comment next to it even works an example that shows the odd doubling.

The fix is to index by totalIndex % pathColors.length alone. totalIndex is probably the running letter position across all lines, so colours cycle once per letter regardless of line. The comment should be updated with a matching example: three colours and totalIndex 5 give index 2. The guard stays as it is, so a shader still overrides this and a null or empty pathColors array is never indexed. A test should check that successive totalIndex values map to 0, 1, 2, 0 with three colours.